In the number-picker dialog's creation code, the inflated layout is held in a local named `dialog`, even though it is a View and not a Dialog. Rename it so the code reads clearly and readers do not confuse it with the dialog being built. Behaviour must stay the same.

In the dialog-building method, `inflater.inflate(R.layout.number_dialog, null)` returns a View, but it is stored as `dialog`. The name suggests a Dialog, in a class that is itself a dialog fragment and that builds an AlertDialog through `builder`. This is a naming problem, not a bug. The local is only used twice: for `findViewById` of `numberPickerView`, and in `builder.setView`. I'll rename it to `dialogView` and update both uses.

I'm not changing types or logic. The min/max setup, the value set after both bounds, the title and the positive button all stay as they are. The local is confined to this method, so nothing else needs to change, though it is worth a quick check that no nested listener captures it under the old name. No new test is needed. Any existing check that the picker shows the right bounds and default value should still pass.